The build-info reader still relies on the old string helper that the project is moving away from. It should use the project's current string utilities. A build.date that cannot be read as a long should still fall back to epoch 0, and a state that is only whitespace should count as no state.

BuildInfo reads version.properties once, at class load. It turns build.date into a Date only when Strings.isNumeric accepts it, and otherwise uses 0L. Later it adds the state in parentheses to the version summary unless Strings.isEmpty(state) is true. The project is moving its string checks into StringUtil, so this class has to move with it.

I pick the StringUtil checks that match what the code actually needs rather than copying the old names. The guard in front of Long.parseLong should be StringUtil.isLong. An "is numeric" test probably accepts digit strings too long for a long, and parseLong would then throw while the class loads. The state check should be StringUtil.isBlank, so that a whitespace-only state is treated like a missing one.

Tests should cover these cases. A null, non-numeric or overflowing build.date should give Date(0). A valid long should give that date. A blank or whitespace-only state should leave the summary without parentheses. The other users of Strings still need a look.